The name tag view no longer builds. The shared pixel-conversion helper has moved into a utils package and now returns whole pixels instead of a float. Colour tokens are now read through accessor calls rather than properties. The name tag should compile against these and look the same as before: rounded background and border in the name-tag colour, and name text in the icon colour.

Right now the view imports the helper from the old root package. It passes `Utils.getPx(...)` straight into `shape.cornerRadius` as if it were a float, and a comment says getPx returns a float that `toInt` truncates. It reads `nameTagColor` and `iconColor` off `tokenRepo.colorRepo` as properties. After the reorganisation, none of that matches. `cornerRadius` needs an explicit `toFloat()` because getPx now gives an integer. The colours come from `getNameTagColor()` and `getIconColor()`. The other token-driven views are being moved to the same call style, and I want this one consistent with them. I could add property shims in the colour repo to spare the call sites, but that would leave two ways to read the same token, so I'm updating the callers instead.

Edge cases: the radius is now whole pixels, so a fractional density result loses its fraction, which is a small visual difference at most. The `toInt()` on the stroke width becomes redundant but harmless. I'll keep it and fix the comment so it no longer claims a float. A very thin border token could truncate to zero, but the stroke uses the fill colour anyway, so nothing visible changes. A test should check that the background's fill and stroke use the name-tag colour, the corner radius equals the converted radius token, and the label uses the icon colour.